Activities in the ak.im app look up their layouts, view IDs and strings through wrapper holders (LayoutRes, IdRes2, StringRes) instead of the generated R class. This costs an extra level of indirection and is inconsistent with standard Android code. It also hides references from lint and IDE navigation. Every screen should refer to resources directly through the module's R class, with no change in behaviour.

Right now AKTestActivity imports ak.im.res.IdRes2 and ak.im.res.LayoutRes. It inflates activity_aktest_layout through LayoutRes and finds imagesBtn, imagesSize and normalBtn through IdRes2. The same pattern runs through DiscoverActivity, SignSettingActivity, BoxTalkConnectSuccessActivity and others, some of which also use StringRes for strings like please_wait. I'm replacing each reference with R.layout, R.id or R.string under the same name, and swapping the imports for ak.im.R. I'm not adding a new shim because the aim is to drop the indirection, not move it somewhere else.

This only works if every name the wrappers expose matches a real generated R entry. Since the wrappers are probably thin aliases, that should hold, but I still need to check each one compiles. The logic in the files must not change. That covers the default of 30 images when the input is blank, the threading around doAsync and uiThread, and the dialog handling. Once no callers remain, the wrapper holders in ak.im.res can likely go, but I need to search the whole project for leftover users first. For tests, a successful build plus launching each touched screen should confirm the layouts inflate and the click listeners bind to the right views.